On the group selection screen for sharing, later pages put the user's own groups in the wrong place and repeat the "no created group" placeholder under the "created" header. Created groups on every page should sit under that header, with the placeholder shown once.

Each batch goes through `list`. Groups whose `login` matches `UserHelper.getDisplayName()` are inserted into `finalList` at `joinedInsertIndex`, with `hasCreate` set. A type 2 placeholder is added at index 1 when the batch has no created group. That works for the first page, when `finalList` is the whole list. On later pages, `finalList` is probably appended to the end of the adapter's existing data. So created groups land in the joined section, and an extra placeholder appears for every batch without a created group.

My fix branches on `adapter.data.isEmpty()`. On the first load nothing changes. Once data exists, I insert the created group straight into the adapter with `addData(joinedInsertIndex, ...)`, so it lands under the "created" header. The index-1 placeholder is added only while the adapter is empty. This only works if `joinedInsertIndex` carries over between pages and points into the adapter's data, which I still need to confirm. The trailing placeholder rule for the joined section also needs a look on later pages.

A test should load two pages, with a created group only on the second. It should check that the group appears under the "created" header and that only one index-1 placeholder exists.